Users whose password contains characters such as &, =, % or Polish letters (for example "Zażółć&gęś=1%") cannot log in: the server rejects the correct password. Logging in should work with any password exactly as the user typed it.

Right now LoginButtonClickListener passes the password through TextUtils.changeStringToUrlSafeString before handing it on, and sends the login as typed. The new comment I'm writing relies on LoginOnServer form-encoding both values itself. If it does, the password is encoded twice. A % becomes %25 and then %2525, and non-ASCII letters get mangled the same way. The server then decodes once and compares against the wrong string, which is exactly what breaks passwords with special characters. I'll confirm in LoginOnServer that it really encodes once. Encoding in one place is cleaner than stripping the encoding there, and it lets the login and the password be treated the same way. I'll drop the TextUtils import, because this was its only use here.

Removing spaces from the final URL still happens later. I need to check that this doesn't alter a form-encoded body, since a space inside a password would be lost or changed. Blank input, such as a password of a single space, must still give the no_login_or_password toast. A test should log in with a password like "Zażółć&gęś=1%" and reach the drug list with a stored refresh token. It should also check that a wrong password still shows badLoginOrPassword.